On the persons file screen, scrolling to the bottom of the list sends the next-page request again on every scroll event until a response comes back. Pages get skipped or loaded twice and the list fills with wrong or duplicate entries. A failed load should also leave the page counter and the pull-to-refresh spinner in a sane state, so the user can simply retry.

The onScrolled listener checks only canLoadMore and whether findLastVisibleItemPosition() is greater than the adapter's data size minus 2. Each time that holds, it increments page and calls getDisease(). Nothing records that a request is already in flight, so a single fling past the end fires several requests with page going up each time. Pages get skipped, and responses can arrive out of order.

I'll keep an in-flight flag. getDisease() sets it at the start, and the scroll condition requires it to be false. I clear it in both callbacks, on success next to where the refresh spinner is stopped, and in onFail. I considered turning canLoadMore off and back on, but that flag already means "there is more data," and mixing the two meanings would be fragile.

On failure, page has already been incremented, so I step it back when it is above 1 and the same page gets requested on retry. onFail also never stopped the SwipeRefreshLayout, so I stop it there the way success does.

A test should check that repeated scroll events at the end give one request per page. After a failure, the next scroll should ask for the same page again, and the refresh indicator should be cleared.